The delete confirmation on the resume upload-file screen builds its message through a small private helper used nowhere else, which splits one short step across two places. Fold that lookup back into the confirmation method, keeping the shown file name and dialog behaviour exactly the same.

Today `shareFile()`, which despite its name shows the delete confirmation, asks the private `selectedFileName()` for the text. That helper takes `fileList.get(selectedIndex)` and returns `getFileName()` when `fileType` equals `FilterConstants.filterOption52`, otherwise `getName()`. Nothing else calls it, so I want the lookup to sit directly above the `AlertDialog.Builder` in `shareFile()`. Then the name passed to `delete_upload_file_resume_message` is visible where it is used. The title, the OK button wired to `UploadFileConfirmListener`, and the cancel button stay exactly as they are.

This is purely structural. The same index and the same type check run, so an out-of-range `selectedIndex` behaves as before. I won't rename `shareFile()` here, even though the name is unclear, because its callers probably need a look first. A test should pin down that long-pressing an uploaded row and choosing delete shows the file name in the dialog message, for example "resume.doc" after adding a file through the SD-card browser.